The panel callback classes, including the kind-indexed one that serves FrameOptionToolPanel, are hard to read and maintain. The handler interface, the dispatch method, the state event binder type and the binder methods they call all have single-letter names, so it is unclear what a call like a("HistoryState.UNDO") or f(HistoryState.class) does without opening the binder. We want these names to say what each piece does, across every callback and registry that uses them, with no change in behaviour. That makes the event routing easier to review, debug and extend safely.

Right now this callback implements the handler interface nested in ly.img.android.pesdk.backend.model.e and overrides a method called a, which takes a ly.img.android.pesdk.backend.model.state.manager.a, the target object and a boolean. For most kinds it casts the object to one panel type and passes stateEventBinder.f(HistoryState.class) into a history method. Kind 2 casts to FrameOptionToolPanel and checks event names with stateEventBinder.a(name): undo, redo or history-created posts m$a; a layer-list change or selected-layer change posts m$b; the frame config posts m$c; and a tool-stack change posts m$d. Each check stands alone, so one call can post up to four runnables to the main thread, in that order. The default branch casts to TextOptionToolPanel.

The trouble is naming. Nothing in a, f or the interface e.a says what it does, so readers have to look at the binder every time. From how the code uses them, the interface is a registry of calls with a nested handler, the method is what runs a handler, a(String) reports whether a named event is among those being delivered, and f(Class) returns the state object for a class. I plan to name them CallRegistry and CallRegistry.CallHandler, handle, StateEventBinder, validate and getStateObservable. In the brush registry, the binder method i, which takes the int 30, the panel and the touch-end callback, becomes registerCallback.

I am keeping this a pure rename. The switch layout and the separate if checks in kind 2 could be redone as a lookup table or merged into one dispatch, but that is a separate change in behaviour. It would also mix up review of the rename with review of any change to ordering. The order of the checks, which runnables are posted, the return after the tool-stack post, and every cast stay as they are. The boolean argument is still not used here, and I leave it that way.

These names are shared, so the rename must land everywhere at once. That means the interface and the binder class themselves, PanelHistoryCallback, PanelStateCallback, BrushPanelRegistry along with its three TreeMaps and its static dispatch helpers, and every other callback or registry that implements or calls these types. Helpers passed the binder, such as x.a, x.c and t.b, probably take the old binder type and need their signatures updated. That still needs checking across the project. A missed implementor will not compile, and the compiler will catch it. A caller reached by reflection or by string would not be caught, so I need to search for that too.

Comments need attention as well. A comment in PanelHistoryCallback still says the binder's a(name) reports event membership. One in BrushPanelRegistry says the int 30 goes to the binder's i method. Both will be stale after the rename and should be updated to the new names so they do not mislead.

For tests, a clean build across all modules is the first check. Beyond that, a test should build a binder whose delivered event set holds, say, HistoryState.UNDO and UiStateMenu.TOOL_STACK_CHANGED. It should call handle on a kind-2 FramePanelCallback and check that exactly the m$a and m$d runnables are posted, in that order. It should also check that an unrelated event posts nothing, that kinds 0, 1 and 3 still pass the HistoryState observable to their panels, and that an unknown kind still reaches TextOptionToolPanel.